FreePoint no longer fits the algorithm base class and kernel interfaces that the other algorithms in the package, such as FreeLine and the circle constructions, are moving to. It still uses the old names for its outputs, coordinates, transform helper, attribute lookup and state hooks, so it does not build with them. It should take part in the current kernel like its siblings, keep behaving exactly as before, and still be movable by the older kernel, which drives elements through MovableAlgorithm. Free points are the most basic draggable element, so every construction depends on them.

Today FreePoint extends Algorithm but implements FreeMovable. It reads its transform helper through a field called dispatcher, using pointToExternal and toInternal. It writes to element.coordinates and clears coordinates.flags. It keeps its outputs in ownElements. Attributes come through getCommandKeys and getCommandValue with an ElementContext, and state goes through saveState and loadState against a StateRecorder. The base class and the shared types now use different names: outputs, coordinate, flag, labelPoint with transformVecByM and transformVecByInvM, getAttributes and getAttribute with a ValueFormat, and addPoints and removePoints against ElementLists. FreeLine and CircleByRadius are already being converted the same way. I need FreePoint to match them.

Most of this is a mechanical rename, and I want the behaviour to stay the same. getAttribute still answers only code 'l'. It returns position.toRawList() when labelPoint is null and position.toList() otherwise, and it throws CommandException for any other key. The published key becomes a StringAttribute with the same arguments (0, 0, 1, 108); 108 is 'l', so it matches the switch. recompute still applies the optional constraint, copies position into the coordinate, and transforms and normalizes only when labelPoint exists, then sets flag to 0. moveElement and prepare keep the old logic. The target or anchor goes through transformVecByM when a helper exists, moveElement clears dragging, and prepare uses anchor scaled by 0.02 as the offset while dragging. snapToOffset becomes resetOffset. isSameKind now takes an Algorithm, because the Construction type is no longer what the base passes. addPoints and removePoints call the super method first and then add or remove position on both the stream and the lists. The doc comment above them still mentions write, record and loadState, so it needs a look to make sure the ordering rule it describes still holds for add and remove.

One behavioural point is not a rename. The old kernel called prepareMove on its own before moving. In the new scheme the generic refresh is what callers run after placing the element, including after moveElement and resetOffset. So I override refresh to call super.refresh() and then prepare(). The order matters: prepare reads element.coordinate for the anchor, so the base refresh, which probably recomputes, has to run first. Otherwise the anchor would come from stale coordinates.

For the older kernel I could keep a second class, or have FreePoint also extend some legacy base. Thin delegating methods are simpler and keep one implementation:
- initMove forwards to moveElement.
- initMove2 forwards to prepare.
- initRandomMove forwards to startDragging.
- goTo forwards to moveAlong.
- goEnd forwards to resetOffset.
- guessEqual forwards to isSameKind.

These add no logic of their own, so the two kernels cannot drift apart. Whether the class actually has to declare MovableAlgorithm, or whether the old kernel finds these methods another way, still needs a check.

Other places need attention too. Every caller of the old names, such as getCommandValue, setTarget, prepareMove, snapToOffset, saveState and loadState, must switch over. The FreeMovable-to-MovableFree interface change has to agree with the other free elements. The imports change from ElementContext and StateRecorder to ValueFormat and ElementLists.

Tests should pin down the following:
- With labelPoint null, the 'l' attribute returns the raw list; with a helper set, it returns the converted list; any other key throws.
- recompute leaves flag at 0 and honours a constraint.
- moveElement followed by refresh leaves the offset equal to the target, while a drag yields 0.02 times the anchor.
- Each legacy method produces the same state as its modern counterpart.
- guessEqual is true only for another FreePoint.
- An addPoints and removePoints round trip handles position in a consistent order.